The memory cleanup screen's list adapter still uses the old per-app memory model and the old row layout and binding. The rest of the app has moved to the newer memory item type from the memory library, the qx_-prefixed layouts and the shared `databinding` package. Until the adapter follows, it probably does not compile against the current code, and the memory screen cannot show its app list. The adapter should take the current memory item type and inflate the current memory-accelerate row. Its visible behaviour should stay the same, including the capped list with a summary row and the app icons.

Right now `MemoryListAdapter` holds an `ArrayList<AppMemory>`, and `setItems` and `bind` both accept `AppMemory`. Each row is a `MemoryItemBinding` from `app.databinding`, inflated from `R.layout.memory_item` in `onCreateViewHolder`. The row logic sits on top of that. When `limited` is set, position 7 becomes a summary row. That row takes a sublist of up to three following items, ending at `pos + Math.min(3, items.size() - pos)`, and loads each icon through `AppIconLoader` by package name. A failing load drops only that icon. `setItems` clears and refills the list. Its comment says eight apps stay as normal rows, and nine or more switch to the summary row.

The need comes from outside this file. The other screens now use qx_-prefixed layouts with bindings in the top-level `databinding` package, and the memory library exposes `MemoryItem` for this data. This adapter is left pointing at the old names. I'll keep the adapter's logic as it is and change only the types. The list field, `bind`, `setItems`, the icon sublist loop and the view holder's binding all move to `MemoryItem` and `MemoryAccelerateItemBinding`, and the inflate call uses `R.layout.qx_item_memory_accelerate`. I could instead keep `AppMemory` and convert at the call site. That would leave this adapter as the one holdout on the old type and add a mapping step with no gain, so I'm migrating it directly.

The risk is in what the new types provide. `MemoryItem` has to offer `getPackageName()` and whatever other getters `bind` reads for name and size. I still need to check those against the library class rather than assume they match `AppMemory`. In the same way, the new layout has to declare the same view ids the binding fields refer to. If it doesn't, the binding will fail to compile or will bind the wrong views. The loop variable keeps the name `mAppMemory`. That's harmless, though slightly misleading now. Every caller of `setItems` also has to pass a `List<MemoryItem>`, so those call sites need updating as well.

A test should pin down the behaviour that must not drift. With exactly eight items, `limited` stays false and all eight rows bind normally. With nine or more, position 7 becomes the summary row, and its icon sublist is bounded by the `Math.min(3, …)` end. An item with an empty package name, or with an icon that fails to load, should be skipped without losing the other icons.